The SM40 POS library's test suite covers key loading, PIN and MAC, but nothing about taking a payment. We want tests that pin down what a caller gets back from the trade command (8803) for a swiped card, a contact chip card and a contactless card. That covers the PAN, the expiry, the card type tag, the amount in the EMV data and the encrypted track 2. It also covers rejecting a swipe when the card should be read by chip, completing an online authorisation, and the terminal serial query under a caller-supplied key. Regressions in these flows reach merchants directly.

Today the test drives the library through `exec`, which calls `pos.exec` and then waits in `reply` for a callback of the expected message type. The wait loop calls `shadowOf(Looper.getMainLooper()).idle()` and then polls the reply queue for 20 ms, for up to 20 seconds. That works for key and crypto commands, which answer at once. A card transaction is different. Card detection and the EMV steps probably run as delayed or repeated posts on the main looper. Under Robolectric's paused looper, `idle()` only runs tasks already due and never moves the clock forward, so a delayed post would never fire and `reply` would time out. I will switch the loop to `idleFor(Duration.ofMillis(20))`, so each pass moves the scheduler forward by the same 20 ms the queue poll waits. Existing tests should not care, since their replies arrive without any delay.

I will build the cards with the shadow `PosPresentedCard` rather than adding a new fake. A helper builds one UnionPay debit chip card with a fixed PAN and expiry 301231 in `5F24`. It has a track 2 equivalent with service code 201, PAN sequence 01, AID A000000333010101, and a CVM list that needs no cardholder verification. It takes the card kind, so the same data serves both contact and contactless. Using one PAN and one trade JSON (amount 0.29, timeout 5) across all three tests keeps the expected values easy to compare. The shadow probably needs `emvAids`, `emvLabels`, `emvTlv` and `tracks` to exist and be read by the EMV path. That still needs a check outside this test.

For the magstripe test I load a master key and a data work key, swipe track 2 with service code 101, and check the reply. I expect card_tag 1, the plain PAN, and an expiry of "1230", turned from the track's YYMM into MMYY. Track 2 comes back enciphered. I decrypt it with the data key and match a pattern: the trade id padded to 24 digits, 16 hex digits of random filler, the serial block, then track 2 with `D` as the separator and `F` padding. The random part is matched by shape only. Changing the service code to 201 must then give status "58", because a chip card has to be inserted, not swiped.

The same test covers commands 20497 and 20498. The terminal serial must be "00004604" plus `getVersion(7)`. The encrypted serial must differ once a different key is set. I compare the two outputs only and do not decode them, so the test does not depend on the cipher used.

For the contact test I clear the AID and CA key lists, then load entry 0 of each from `CUPParam`. The reply must have card_tag 2, card_seq_No "01", and a `data` array with tag 9F02 equal to "000000000029". That checks the amount is encoded as 12 BCD digits. Next, I send an online result through `pos.exec(8776, …)` with response code "00" and an auth code, and read `reply(8776)` myself. I expect auth_result 1. The contactless test adds tag 9F6C to the card and expects card_tag 4 and a lowercase `field_data` holding the 9F02 TLV. After that, 8786 must return "00".

The library's trade handling will likely need work to return these fields correctly. That belongs in the other files. The tests here should pin the caller-visible fields and statuses, not internal EMV steps.